When the key store fails to add a secret key or key pair to the underlying keychain, or fails to save it, it only prints a stack trace and carries on. Callers then believe the key was stored or persisted when it was not. Such failures should reach the caller instead.

Today `SimpleSyncedKeyStore` catches every exception from `keyChain.addEntry` in both the secret-key and key-pair paths, and the `IOException` from `keyChain.save()`. It prints the stack trace and returns normally. A caller that stores a key and moves on has no signal that the entry is missing or the file was never written. That is worst for keys, because losing one silently can leave data that can't be read later. The fix is to stop swallowing the exception and rethrow it.

I'm wrapping each failure in an `IllegalStateException` with the original as its cause. That keeps the existing method signatures, so no `throws` clauses spread through the `SyncedKeyStore` interface or its callers. It also matches how `AuthUtils.deriveAuthKey` now reports its own failures.

Callers that relied on these methods never throwing probably need a look. A test should make `addEntry` or `save` fail and assert that an `IllegalStateException` comes out, with the original exception as its cause.